The launcher helper's method names no longer match what they do or what the project now calls them. Calls such as opening a class "by name" when the intent is to close that screen are misleading. This file's calls need to use the launcher's current names, finishActivityByName and openLibFoundVideo, so that it builds and keeps its present behaviour: closing the receipt-confirmation screen and playing local videos.

In this file, after working out isOpenTwoPage, the code calls ACTLaunch's openActivityByClassName with the ConfirmReceiptActivity class name. From where it sits, and from PayDoneActivity calling the same helper for PayBuyActivity inside finish(), the purpose is probably to close that earlier screen, not to open it. The launcher is being renamed across the project, so the call becomes finishActivityByName, which says what the caller wants. The local-video preview calls openLibVideo with the file URI, position 0 and request 4104. That becomes openLibFoundVideo with the same arguments, in line with the other comment and upload screens.

I could keep the old names as aliases inside ACTLaunch, but that would leave the misleading name around. Only the method names change here. The class-name string, the isOpenTwoPage check, the file-exists branch with its "该视频已被删除" toast, and request code 4104 all stay the same. The handler that removes the video on an OK result for 4104 probably needs no change, but I still need to check it.

A test should confirm that the project compiles. It should also confirm that finishing a comment closes ConfirmReceiptActivity, and that tapping a local video opens the player with request 4104.